The static fields in the applet's configuration class have names that don't match how they are used. The flags that decide whether the play, pause and stop buttons are enabled are called enableVolume, enableLoop and enableMute. The stream address pieces are called paramText, paramUrl and paramValue. This misleads anyone reading the playback and setup code. The wanted outcome is names that say what each field controls, with behaviour exactly unchanged.

Right now AppletConfig keeps several statics whose names don't fit their roles. In setHTMLParameters, paramText is read as a prefix, and the other class builds the stream address as paramText plus the new filename. paramUrl holds that bare filename, and paramValue holds the full address passed to StreamPlayer. showLogo is set only when neither the prefix nor the full-address parameter is present, so it really means "no stream parameter". enableVolume, enableLoop and enableMute gate play_enable, pause_enable and stop_enable, and detectBrowserSupport sets them. autoStart is set when setup fails, which probably hides the slider. I'll rename these to urlPrefix, streamName, streamUrl, noStreamParameter, hasPlayButton, hasPauseButton, hasStopButton and hideSlider.

This is a pure rename. Defaults, conditions and the unscramble calls stay as they are, and I won't touch the parameter strings themselves. Every reference in the other class has to move in step: the init path, detectBrowserSupport, the seek and unpause paths, and the filename-change handler. Anywhere else that reads these statics still needs a look, because a missed reference won't compile. A test should confirm that button enabling, seeking and URL building behave as before for the no-prefix, prefix and full-URL parameter cases.